ChatRoomInfoHeaderBinding's three-argument inflate refers to a `BindingComponents` default-component accessor and to non-standard component types. The binding classes should use the androidx data-binding library's own default component and types, so they build and behave like normal data-binding classes.

Today the short `inflate(inflater, root, attachToRoot)` hands off to the four-argument overload. It passes `BindingComponents.getDefaultComponent()`, which looks like a stray helper name rather than anything from `androidx.databinding`. The shared helper has the same problem: it is typed with `BindingItem` and `BindingComponent` and calls `createBinding` and `createBindingFromViews`. Those probably don't match the real `DataBinderMapper` API, which exposes `getDataBinder`. I'll switch the default to `DataBindingUtil.getDefaultComponent()` and import `DataBindingUtil` and `DataBindingComponent`, so the binding follows the library's configured default component.

I'm choosing `DataBindingUtil` over the helper's own `getDefaultComponent()` because that is the library's documented entry point. That choice means the helper's separate `defaultComponent` field is no longer the source these binding classes read. The default may well be null when none has been set, and inflate should still work then. One other binding class needs the same import and call fix, the rest need only the `DataBindingComponent` import, and the helper needs its types corrected.

A test should check that the three-argument inflate produces a binding. It should also check that this path uses whatever was set through `DataBindingUtil.setDefaultComponent`.